The `buildCostFor` override in `AllPlayerBuildingUpgradesFragment` takes a nullable `GlobalBuilding` and an untyped `List<*>` of player buildings. This no longer lines up with the other player-building fragments. The signature should use properly typed, non-null parameters so the overrides stay consistent and type-checked.

Right now `AllPlayerBuildingUpgradesFragment.buildCostFor` declares `building: GlobalBuilding?` and `playerBuildings: List<*>`. Any element the body reads from that list is effectively untyped, so mistakes only appear at runtime. The base-fragment override in `PlayerBuildingBaseFragment` is moving to `building: GlobalBuilding` and `playerBuildings: List<PlayerBuilding?>`. The contract these overrides implement is probably being tightened the same way, so this override has to match or it stops compiling.

I am adopting the same types rather than keeping the star projection and casting inside. That means importing `com.dorrefen.bk.model.server.PlayerBuilding`. Elements stay nullable, so the body still has to handle null entries. `building` becoming non-null means any null checks on it inside the body become redundant, and the callers still need a look to confirm they never pass null. A test should check that cost computation works with a list containing null entries.